When two sides are synchronised, a routine present on only one side should get the proper DDL in the sync script. Today that script comes from the old single-statement routine helpers. It should come from the dialect's sequence DDL builders, which other change handlers already use.

Right now ColumnDefaultChange handles script generation in two phases. In CREATE, if a routine exists on this side, it adds one statement from dialect.routine().create. In DROP, if a routine exists on the opposite side, it adds one statement from dialect.routine().drop. The other change handlers are moving to the dialect's DDL builders. Index handling uses primaryKeyDdl, uniqueDdl and indexDdl. Views use viewDdl. ColumnChange2 uses sequenceDdl. Each of these returns a collection that gets merged in with addAll. This handler should follow the same pattern, so I'm switching it to sequenceDdl().createChange and sequenceDdl().dropChange. Leaving it on the routine helpers would create a second path for the same entity.

The phase checks and null guards stay exactly as they are. I'll still need to check whether this class builds its model side with addRoutine, as ColumnChange2 did before it moved to newSequence. A test should pin down three things. CREATE with a new routine adds every statement createChange returns. DROP with an old routine adds every statement dropChange returns. Null entities add nothing.